Issue data for notifications loads on a background thread into shared static collections. Other threads can currently see a half-built issues list or subissues map, or stale values, while a load is running. Readers should only ever see either the previous complete data or the newly finished data.

Right now the loader assigns fresh collections to the static `issues` and `subissues` fields first and then fills them while walking the parsed XML node. That means any thread reading those fields during the load gets a partly filled list or map. These are a plain ArrayList and HashMap mutated with no synchronization, so a reader could even see them in an inconsistent internal state. The fields also aren't volatile, so a reader thread isn't guaranteed to see the new references at all. The existing comment already says collections are replaced rather than cleared, so I'll keep that model. I'll build both into locals, then publish them by assigning to volatile static fields once the loop finishes.

Locking every read would need changes at all the call sites, so publishing the references this way is simpler. I'll assign `subissues` before `issues`. A reader that sees the new list then probably finds the matching map too, though the two fields can still be briefly out of step. The listener callback runs after both are assigned, so it sees complete data. Callers must not mutate the published collections. That needs a check, and wrapping them as unmodifiable might be worth it. A test should run a concurrent reader while a load is in progress. It should assert that the reader never observes a partly populated list, and that after the callback every issue in the list has an entry in the map.